The reminder dialog's text and button callbacks are set through Java-style setter methods. The dialog class is moving to Kotlin properties, so call sites like the stock transform confirmation need to use them. The wanted result is idiomatic Kotlin with the same dialog text and confirm-to-transform behavior.

Right now the transform button builds a CommonReminderDialog and sets its message, negative text and positive text through setter calls. It shows the dialog on supportFragmentManager with the tag "StockTransformDialog" and then registers the positive listener with setPositiveBtnListener, passing a lambda that calls transformStock(). The dialog class is probably becoming a Kotlin class that exposes reminderMsg, negativeBtnText, positiveBtnText and positiveBtnListener as var properties, where positiveBtnListener is a function type. That means this call site has to switch to property assignment. A trailing lambda on a setter method would no longer compile once the setter is gone.

I keep the strings and the order of the calls exactly as they are. The listener is still assigned after show(). As the existing comment notes, that only works if the dialog reads the property when the button is clicked, not when its view is created, so I need to confirm that in the dialog class. Any other callers of these setters need the same conversion. A test should check that tapping the positive button still calls transformStock() even though the listener is set after show().